Phone sign-in and adding a phone number in the profile accept any typed code. The verify screen only checks that a code was entered, then sends the full number to the backend, so anyone can claim any number. The wanted outcome is that a code is sent by SMS to the entered number when the verify screen opens. Only that code should sign the user in or save the number. A wrong code should show the default error message and change nothing.

Today the presenter's init stores `phone` and `code`, calls `view.initUI`, and disables submit. `submitCodeVerify` returns early when the code field is empty. Otherwise it builds `fullPhone` from the dial code plus number and calls the backend. The doc comment says outright that there is no SMS service behind this build. The fix is to use RingcaptchaApplication. In init I save the same full number (null dial code treated as empty, exactly as `submitCodeVerify` builds it) and call `sendCode()`, so the SMS goes to the number that will actually be submitted. In `submitCodeVerify`, after the empty check and before building the callback, `verifyCode(codeVerify)` must pass. If it fails, I show `R.string.ERROR_DEFAULT_MESSAGE` through `showFailureDialog` and return, so no request is made. The doc comment needs updating too.

The tests currently type fixed codes like "4321" and "1234". Those now have to use `RingcaptchaService.code(...)` for the full number, in both the sign-in test and the edit-profile phone job. A new test should type a wrong code, here the real code with an extra digit. It should check that the error text appears and that the user stays logged out.